The SMS texts Collpy sends for net balance, receipts and monthly balance can't be reviewed or changed, and Settings has no way to reach them. Users want an SMS formats entry in Settings that opens a screen with one page per message type.

Settings' onCreate binds views with ButterKnife, then sets up the action bar through calls named t(true) and y("Settings"), whose names are unclear. They are meant to enable the up arrow and set the title, so I'll write them as setDisplayHomeAsUpEnabled and setTitle. Next comes the block guarded by the initializing flag, which only keeps the dashboard switch handler from calling setLoggedIn while restored switch states are applied. Nothing in Settings leads to the message formats yet.

I'll wire btnMessageFormats to start MessageFormatActivity with a short lambda listener, set after initializing = false so it stays clear of the switch setup. A ButterKnife @OnClick would also work, but a direct listener is simpler for a single button. The layout still needs btnMessageFormats, and the new activity still needs a manifest entry. The lambda probably needs Java 8 support enabled in the build, so I should check that. A test should confirm that tapping the button opens the format screen, and that Settings still shows the up arrow and the "Settings" title.